The API implementations build their error results (`HttpError`, `ContentTypeError`, `Unauthorized`, `MissingToken`) with named arguments, but the names differ from call site to call site. The status is passed as `code`, `status` or `statusCode`, the response as `response` or `errorBody`, and the exception as `cause` or `exception`. These cannot all match the declared parameters, so some of these calls probably do not compile. Every construction should be brought into line with the actual declarations so the module builds. The error mapping (which exception, status, message and response end up in each result) must stay exactly as it is.

Across this class, every failure path ends in one of four `APIResult.Error` constructors. `HttpError` and `ContentTypeError` get the exception, the response status, a message and the response. `Unauthorized` gets the exception, a message and an error code. `MissingToken` gets a message and an error code. The values passed are consistent everywhere. The argument labels are not. Within this one file, `HttpError` is called with `code =` in the first handler, `status =` in the middle handlers, and `exception =`/`errorBody =` or `cause =` further down. A single constructor has one set of parameter names, so most of these labels are probably wrong.

The cause looks like names that were typed by hand at each site and never agreed on. The other API implementations show the same drift. `RegionApiImpl` uses `statusCode`. `ReportApiImpl` uses `httpMessage` and `errorMessage`. `SocialApiImpl` uses `description`, `missingCode` and `authCode`. So this is not a local slip. Every API class has to change together, and probably others I haven't opened yet as well.

One option is to pick the real parameter names and rewrite every label to match. That keeps the readability of named arguments, but it ties every call site to the declaration's naming, and that coupling is what broke here. I'm choosing to pass the arguments positionally in declaration order. The order of values is already uniform across all sites. `RegionApiImpl` already calls `ContentTypeError(e, e.response.status, e.message, e.response)` positionally, which suggests the declaration order is cause, status, message, response. Positional calls also survive a future parameter rename. Before relying on this, I still need to open the `APIResult.Error` declarations and confirm the order. I also need to check that no defaulted parameter sits between these four, because that would shift positions without any error.

The risk with positional arguments is a silent swap. For `HttpError`, the exception, `HttpStatusCode`, `String` and `HttpResponse` are distinct types, so the compiler catches a misordering. `Unauthorized` and `MissingToken` are weaker. If `errorCode` happens to be a `String` like the message, reversing them would compile and quietly put the code where the message belongs. I'll check the type of `errorCode` in those declarations. Wherever the two could be confused, I'll order each call carefully as message first, then error code. Trailing commas in some multi-line calls are harmless and can stay.

Behaviour must not move. The `token_public` check with "empty" or "missing" still selects `MissingToken`. A 401 still becomes `Unauthorized`, logged by the first matching predicate. HTML bodies still give `ContentTypeError`, and everything else still falls through to `HttpError`, using either the decoded message, `errorBody.message ?: ""`, or `e.message`. Only the way the arguments are bound changes, so the logging calls and branch conditions stay untouched.

Tests should pin down the mapping field by field. A 400 whose message mentions `token_public` and "missing" should produce `MissingToken` carrying that message and the server error code in the right fields. A 401 should produce `Unauthorized` with the original exception, the message and the code not swapped. A 404 JSON error should produce `HttpError` with the server message and matching status. An HTML 4xx should produce `ContentTypeError` with `e.message`. A 5xx whose body fails to decode should produce `HttpError` carrying `e.message`. Beyond that, the main check is simply that the module compiles.